On the commodity detail screen, the add-to-cart result and the productId request seem to mix up the server's message and its payload. The wrong text may show in toasts, and parsing may run on the message. Both should read the right values.

The two ResultCallback implementations in this activity, AddCartCallback and the anonymous callback on the productId request, declare onResultWithData as (status, data, message). The caller probably passes status, then message, then data. The list screen's SearchResultCallback is being brought to that same (code, message, data) order. So anything these bodies read as data is probably the message, and the reverse.

I will swap the parameter names to (status, message, data) and leave the bodies alone. Then every existing use of data and message in the bodies points at the right argument. Rewriting each use inside the bodies would touch more lines and risk missing one. The runOnUiThread posting and the finished-activity check stay as they are. Any other implementers of ResultCallback in the project probably need the same check. A test should call each callback with distinct message and data strings, then assert that the toast uses the message and that parsing uses the data.